The site tests cover a business error in the week's timetable answer keeping the last fetched week on the page. They do not cover the week request answered by the CAS login page instead of timetable data. That case should report the session as expired, ask the user to sign in again on the web page, and still keep the cached week shown. The test should pin this down so it does not silently regress.

The test now named aBusinessErrorInTheWeekKeepsTheWeekShownBefore overrides get-datatmp with a JSON body whose "e" is 1. It first checks that with no week shown there is nothing to keep. It then lets a week load and checks that a later failure shows "PROTOCOL_ERROR · CACHED" with the cached-school message while the day's course stays on the page. A 200 answer that is really the CAS login page goes down a different path, probably TimetableClient's body sniffing, which reports the session as lost rather than as a school failure. Nothing pins the outcome of that path for the week request.

I'd rather extend this test than add a separate one, because it already has a week on the page after its protocol-error step. I swap the override so get-datatmp returns html(String.format(FORM, "")), then click refreshSchedule. I await "SESSION_EXPIRED · CACHED" and assert the message "登录状态已失效，请重新网页登录。". The test then covers two kinds of error answer, so I rename it to errorAnswersToTheWeekKeepTheWeekShownBefore and extend its Javadoc to name the login-page case.